Resolving an action URL through YCUrlResolver's two-argument resolveUrl both returns the intent and starts it. Callers that then start the returned intent themselves open the screen twice, as the "My Tickets" landing button would. The two-argument form should only return the intent, so each screen starts exactly once.

Today the two-argument resolveUrl(url, activity) on an action URL like yc://action/T_ACTION hands back the resolved intent and also launches it on the activity. The existing test confirms that double duty: it checks the returned action is "act" and that the activity's next started activity has action "act". Callers that start the returned intent themselves therefore launch the same screen twice. The new landing-screen button that opens the Ticketmaster screen through a feature resolver probably hits exactly this.

I'm keeping the three-argument form with a LaunchType for callers that want the resolver to launch, and making the two-argument form answer only, leaving the launch to its caller. Both forms still need a look to confirm that. In the test, the returned intent must still carry "act", no activity may be started, and the activity must not finish. A landing test should click "My Tickets" and assert the Ticketmaster launcher starts once and nothing else follows. Existing two-argument callers that rely on the implicit launch still need a look, since they must now start the intent themselves.